When playback finishes, the player puts the normal play handler back on the button with its own copy of the logic. Other code paths use a separate copy with a slightly different rule. All paths should restore the handler the same way.

Today the completion callback has its own inline branch. A LoverMatchActivity gets a fresh OnPlayClickListener built with play_sound_btn, and any other context is cast to OnClickListener. The private restoreClickListener helper builds the listener with the play_sound button it is given. It also only casts when context is an OnClickListener, and silently does nothing otherwise. So the completion path and whatever calls the helper (probably the other player callback) can disagree, both on which button reference goes into the listener and on what happens with an unsupported context.

I'll have onCompletion call restoreClickListener(play_sound) and move the contract comment onto the helper. I'll also drop the instanceof guard, so the helper follows the rule the comment states: a non-LoverMatchActivity context must implement OnClickListener. With the guard, a wrongly wired context would leave the button stuck on the playing handler with no sign of why. Without it, the cast fails with a ClassCastException and the mistake shows up at once.

I should check that play_sound and play_sound_btn refer to the same button. A test should pin down that after completion the button shows btn_lx_play_s and has the right listener for each context type.